In the downloads area, albums on the album tab have a "more" menu, but choosing delete from it does not actually remove the album after the user confirms. Users who want to clean up albums they no longer need are left with them still listed and still stored. The wanted behaviour: pressing the overflow button on an album row, choosing delete, and confirming the prompt removes that album from storage, so it no longer shows up. This flow also needs a Robolectric test covering it end to end.

Today the existing test in DownloadedAlbumsTest only checks that an album such as "Work" exists after setup. The delete path from an album row's overflow button is not exercised. That path runs from the img_more button, to the more dialog found by the "MoreFragment" tag with its ll_delete entry, to a delete confirmation. For the test to work, DownloadedAlbumListFragment needs to expose its more dialog as DownloadedAlbumListFragment.AlbumMoreDialogFragment. The confirmation must be app.ui.dialog.DeleteAlbumDialog, shown in the album list's child fragment manager under "DeleteAlbumDialogFragment", with an onPositiveClick the test can call. Its positive action must end up removing the row that AlbumController tracks. DownloadedParentListFragment also needs a getAlbumListFragment accessor so the test can reach the album page after switching the view pager to item 1. How much of this already exists needs a look in those classes.

I drive the real UI rather than calling AlbumController directly. The bug is in the wiring between menu, dialog and controller, and calling the controller alone would prove nothing about it. The deletion may finish off the main thread, so I wait with DownloadRows.waitUntil until getAlbum(old) returns null, not asserting right away. The same goes for finding a visible img_more, because the list fills in asynchronously.

For setup, the test inserts an album "Old" with the flag set to false and attaches a picture through DownloadRows.picture. That way the album has content, and the row probably shows its more button. The test should pin down that after confirming, AlbumController.getAlbum for that id is null. It should also tear the activity down cleanly.